The multi-purpose callback adapter cannot stand in for a painter-style object: there is no way to wrap an existing painter so it can be passed where both the adapter and that contract are expected. I need it to accept one, forward every call (listener, colour filter, alpha, transform, bounds, result, reset) to it, and return results unchanged. Separately, when the featured-products or products adapter is used before it is set, the failure goes through an opaque helper. It should raise the standard uninitialized-property error naming the missing property, so crashes are easy to read.

ForwardingCallback adapts one target object to many single-method interfaces. Each instance stores a `target` and an int `kind`, and each interface method switches on `kind` and casts `target`. That works for one-method callbacks. A painter contract has seven members: setListener, setColorFilter, setAlpha, setTransform, getBounds, getResult and reset. Fitting it into the kind-switch would mean a new kind plus a cast in seven places, each able to throw ClassCastException if the kind and target do not match. I would rather hold a typed `delegate` field of the painter type, set by its own constructor, and have each method hand the call straight to it, passing back getBounds and getResult untouched. The adapter keeps no state of its own for this path.

The existing `(target, kind)` constructor has to set the new field explicitly, so it sets `delegate` to null. The new constructor sets `kind` to 0 and `target` to null. That has two consequences I want to keep in mind. Calling any painter method on an instance built the old way throws NullPointerException. Calling one of the kind-dispatched methods on a delegate-built instance runs whatever branch kind 0 selects, with a null target. I still need to check what kind 0 does. Callers must pick the constructor that matches how they use the instance. Implementing the interface also needs the Rect import, and the Listener, Clearable and Transform types the contract refers to.

In the two adapter branches, a null featuredProductsAdapter or productsAdapter currently goes to `kn2.A` with the property name, followed by `throw null`. It is unclear from the name what kn2.A does. Calling Intrinsics.throwUninitializedPropertyAccessException with the same name instead makes the failure the standard uninitialized-property exception, which is much easier to recognise in a crash report. I keep the `throw null` after the call so that flow analysis still treats the branch as terminating and never reaches the adapter's `z()` call. The comment above the featured-products branch still mentions kn2.A, so it should be brought in line with the new call.

Tests should check that each of the seven painter methods reaches a mock delegate with the same argument. They should also check that getBounds and getResult return exactly the delegate's objects. For the products paths, a test should leave each adapter unset and assert that an UninitializedPropertyAccessException is thrown. Its message should mention "featuredProductsAdapter" or "productsAdapter", and `z()` must never be called. Existing kind-based behaviour through the old constructor should still pass unchanged.